ArticleDao's lookup methods have names that say nothing about what they take. There are four near-identical queries called findByIds, findByIds2, findByIds3 and findByIds4, for Record, Entry, Item and Link lists. The product-filtered lookup is called findActiveByIdsAndProduct. The calling code probably expects findByAchats, findByTelechargements, findByFavoris, findByNotes and findByIdsAndProduct, so the DAO and its users no longer agree. The methods should carry those names so the call sites build and each lookup says which list it serves.

Each of the four lookups builds an args array from the titles of the passed entries and matches them against id_Article with an IN clause. An empty list gives "IN ()", which matches no row. They differ only in the element type: Record, Entry, Item or Link. Because they share a query but take unrelated types, the numbered suffixes were the only way to tell them apart. That is what makes them hard to use and what keeps them out of step with callers. The other DAOs in this pass are also moving to agreed names, for example clear becoming deleteAll.

I rename them after the collection each one serves. Records become findByAchats, Entries findByTelechargements, Items findByFavoris and Links findByNotes. The product lookup becomes findByIdsAndProduct. I keep the bodies and signatures exactly as they are, with no merging into one generic method over a shared title accessor. Merging would touch every caller's types, while a rename only touches names. The doc comments that point back to "findByIds" need to follow, so they reference findByAchats. The comment on findByIdsAndProduct still describes the hasArchived = 0 and codeProduit filter, and that behaviour stays.

Every call site of the old names still needs a look and an update. This is probably the fragments and downloaders that resolve articles from purchases, downloads, favourites and notes. A test should pin down a few things. Each renamed method still returns the articles whose id_Article matches the given titles. An empty list returns nothing. findByIdsAndProduct binds the names first and codeProduit last, and still leaves out archived articles.